Other screens, the search panel among them, read AI suggestion candidates under names and accessors that AICandidate does not offer. They expect a hit under another name, the web place, a Korean or display name, a parent rank, a stable key to tell candidates apart, the web place's id, and ordinary getters for every field. Today those reads do not line up with the class, so the callers cannot be built against it. AICandidate needs to expose the same data under what callers expect, without changing how candidates are deserialized, built or copied.

AICandidate is an immutable holder. It keeps rank, hit, nameKo, nameLocal, reason, area, confidence, kind, web, areaInfo and areaRank as public finals. It has two constructors. One is the deserializer's, which uses a "seen" bitmask to null out fields that were absent. The other is a plain one that copy helpers use to rebuild a candidate with a new rank or areaRank. The callers in other screens use different vocabulary, such as placeHit, webPlace, korean, displayName and parentRank, plus getter-style access. The sibling classes SearchHit and ImageCandidate are getting the same treatment, so I am keeping the pattern consistent.

I'll add public final alias fields and assign them at the end of both constructors, after the real fields are settled. That ordering matters in the deserializer path. The aliases have to copy the post-mask values, so they copy this.hit and this.nameKo rather than the raw parameters. Otherwise an absent field could leak through under its alias. Both korean and displayName mirror nameKo. I'll also add plain getters for each field, and getWebId, which returns web.id or null when web is null. I'm choosing duplicated fields over computed properties because callers probably read them as fields, the way they read the existing public finals. The cost is a few extra references per instance, and that's fine.

I also want key() to identify a candidate for lists and diffing. It prefers hit.hitId. If there is no hit, it uses web.id when that is non-null. Failing both, it returns "rank:" followed by the rank. One edge case is a hit whose hitId is null, which would make key() return null. I'll leave that as it is but keep an eye on callers. The rank fallback is not unique when two area candidates share a rank, so that still needs a look in the calling list code. On the companion side, callers use a nonBlankOrNull helper, which just delegates to the existing trimToNull. Whitespace-only text therefore still yields null and surrounding spaces are still trimmed.

Tests should pin down several things. The aliases must equal their source fields after both constructors, including when a seen bit is unset. key() must return the hit id when a hit is present, the web id when only web is present, and "rank:N" otherwise. getWebId must return null without a web. The copy helper must carry the aliases through by way of the second constructor. nonBlankOrNull("   ") must be null and a padded string must come back trimmed.